The server session set by the login answer is lost whenever the app process restarts, so a user has to log in again after Android kills the app. The session should survive a restart. Every network request should carry the session without a fresh login.

Today the content provider's onCreate only reads the authority string and builds the UriMatcher. Nothing at process start restores the HTTP session. I plan to give the app one shared HTTP client whose cookie store is saved to preferences after each request. That store has to be loaded from preferences before any request runs. The content provider's onCreate runs early in a process's life, so it is a natural place to load the saved cookies. I chose it over an Application subclass or lazy loading inside each request path. That choice keeps startup in one spot and means no caller can forget it.

The init call needs a Context, and getContext() is available there. Edge cases: no cookies saved yet, saved cookies that have since expired (isAuthorized clears expired ones), and a request made before init, in which case save does nothing. A test should check that cookies saved by one client still make isAuthorized true after init runs again. It should also check that clear removes them from preferences.